The message screens no longer build against the newer version of the BaseRecyclerViewAdapterHelper library we are moving to. In the reply-and-like list, paging calls such as setOnLoadMoreListener, setLoadMoreView, setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail are made directly on the adapter, and the newer library no longer accepts them there. The same applies to the notice, comment and comment-detail screens. Port these screens to the new API so the project compiles. Paging must keep working as it does now: pull-to-refresh, loading more on scroll, the end-of-list state, retry after a failure, and the empty view.

This fragment drives paging on its BmMessageAdapter through methods on the adapter itself. On creation it registers loadMore as the load-more listener and installs MessageLoadMoreView. refresh() turns load-more off and resets pageNum to 1. loadMore() turns it back on. After data arrives, a first page shorter than PAGE_SIZE calls loadMoreEnd(isRefresh), so no "no more data" footer appears; any other result calls loadMoreComplete(). The failure and end callbacks call loadMoreFail() and loadMoreEnd(), and the empty-view path turns load-more back on.

The cause is the library upgrade. In the newer BaseRecyclerViewAdapterHelper these operations belong to a separate load-more module that the adapter hands out through getLoadMoreModule(). The old direct calls therefore no longer resolve. The fix is to send each call through that module and keep the same arguments and the same order, so the fragment's paging state machine is untouched. I'm choosing this over a wrapper or a helper base class: the change in the sibling screens is the same call-for-call switch, and keeping the code alike across fragments makes the port easy to review. Item click wiring here uses a lambda, so unlike NoticeFragment it needs no new listener type.

There are two risks. First, getLoadMoreModule() probably only works if BmMessageAdapter declares that it supports load-more in the new library; otherwise the call may fail at runtime. The adapter class and the other adapters still need a look. Second, loadMoreEnd(isRefresh) should keep its meaning of hiding the end footer when the first page is short. That is worth confirming against the new module's signature. The other affected screens need the same conversion, including setPreLoadNumber. In CommentFragment the setOnLoadMoreListener call also loses its RecyclerView argument.

For testing, I'd cover these cases:
- A refresh that returns fewer than PAGE_SIZE items ends load-more with no end footer.
- A full page leaves load-more active.
- A failed load shows the retry state and, on retry, requests the same page again.
- The empty-view path leaves load-more enabled.